The action-bar setup in BaseActivity stores its custom title layout params in a local named `mP`. That name reads like a member field and says nothing about what the value is. It should get a clear, descriptive local name so the centering code is easy to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In BaseActivity, the action bar gets a custom title view. A local `ActionBar.LayoutParams` is built with WRAP_CONTENT for both dimensions. Its gravity has the horizontal bits cleared and CENTER_HORIZONTAL set, while the vertical bits are kept. It is then handed to `mActionBar.setCustomView`. The local is called `mP`. The `m` prefix is the project's convention for fields like `mActionBar`, so this misleads readers into thinking it is one. `P` tells them nothing. I'll rename it to `params`, the plain name for layout params. I'll use it in the declaration, in both places in the gravity expression, and in the `setCustomView` call.

Nothing else changes. The gravity arithmetic stays as it is, and so do the comment and the order of the calls. The variable is local to this block, so no other code refers to it and nothing outside needs updating. A test can only confirm the app still compiles and the title still shows centered in the bar. The sibling renames in other classes follow the same idea.